The wolf model's head rotation divides the degree-based yaw and pitch by the bare literal 57.295776F. Readers cannot tell what that number means. It should be written as a clear degrees-to-radians conversion, matching how other entity models express it, with head tracking behaving exactly as before.

In m_6973_, ModelWolf_of_GhanWild sets Head.f_104204_ from netHeadYaw and Head.f_104203_ from headPitch, dividing each by 57.295776F. That literal is 180/π, so the code already converts degrees to radians correctly. The problem is that the magic number hides the intent. The Serpina model has the same pattern, with a comment saying head angles arrive in degrees and parts rotate in radians, so I am making the same rewrite in both. Writing the divisor as 180F / (float) Math.PI states the meaning in place and needs no new constant or helper. Introducing a shared constant would touch more files than this small cleanup justifies.

The float result of 180F / (float) Math.PI should equal 57.295776F or sit within float rounding of it. Either way the resulting angles are effectively unchanged. The limb rotations on Ll, Ll2, Rl and Rl2 stay as they are. A test, if one is written, should check that a given netHeadYaw and headPitch still produce the same head rotations as before, within float tolerance.